Two tests in LiveListsTest repeat the same setup: L6_theAnchorsRoomGoodsBeforeGoingLive and L6_searchKeepsTheRoomsGoodsAfterAnAdd. Each logs in as the anchor, opens the prepare screen, taps add-product, and waits for the room's two goods to load, line for line. If the setup drifts, for example a different login, a new wait condition or a changed goods count, both copies have to be edited in step. One can easily be missed and the tests would then quietly disagree. The setup should live in one place so each test reads only as what it checks, with behaviour unchanged.

Both L6 tests start with an identical block. It calls LiveRun.logIn("13800000002") and builds an intent for LiveContainActivity_ with isAnchor set to true. It opens that intent and takes the decor view, then waits until the spinnerType adapter is non-null. It clicks tvAddProduct, runs LiveRun.later(300), and waits until the recyleview RecyclerView's adapter reports exactly 2 items. After that the two tests diverge: one uses tv_action to pick and delete both goods, the other clicks tv_add and goes on to search. The first test also holds the activity in a named local that nothing else uses, since only the decor view matters afterward.

I want a private helper that does this sequence and returns the screen View, because that is all either test needs. I considered a JUnit @Before, but the other tests in this class don't want an anchor logged in with this screen open, so a per-test call is the right scope. Returning the View rather than the activity also drops the unused local. Inside the helper the lambdas capture screen and goods. Those are effectively final, so the explicit final modifiers can go. The waits, the delay, the count of 2 and the login number all stay exactly as they are. Each test simply begins with one call to the helper.

Nothing outside this file needs to change for it. The broadcast test class has its own repeated search-and-wait block, and it gets a similar extraction there. The check afterward is that both L6 tests still pass unchanged. They are their own regression test, since their assertions are untouched and only the shared preamble has moved.